Chat database setup is broken. Every user's database ends up with an empty name instead of one tied to the user id and token prefix, so per-user data is not kept apart. Creating unique indexes also fails with invalid SQL. Both need to work reliably.

In DatabaseMigrator, the database name comes from String.format with an empty format string. The base name, the token tag and the uid are passed as arguments but never used, so the result is always "". Without the uid in the name, different accounts cannot get their own files. I am giving both branches a real format. The short-or-missing-token branch builds uid_lilithchat.db, and the token branch builds uid_tag_lilithchat.db. Positional specifiers let me keep the argument order as it is. uid goes through %d, so it has to be an integer type. If it is a boxed value that could be null, String.format would probably just print "null", and that still needs a look.

The unique-index helper joins indexName and tableName with an empty string, so the statement has no ON keyword. execSQL then throws, and the method returns false. The fix is to put " ON " between the two names. Tests should check the exact database names for both token cases, including tokens shorter than four characters. They should also check that the index helper returns true on a real table.